After picking a user on the switch-user screen and confirming, the app opens an activity that is no longer the main screen. Instead it should land on the real main screen, the one login leads to, so that switching users behaves like signing in.

Right now SwitchUserActivity shows a grid of users. When the user confirms the dialog, it calls startActivity(MainActivity.class). The main screen is now MainBakActivity. It holds the home, notice, contacts and learning tabs plus the settings button. LoginActivity already navigates there after a successful sign-in, and MainBakActivity's settings menu lists SwitchUserActivity as one of its screens. So the switch-user flow is the one path that still points at the old class. I'll change the target class and update the Javadoc above the gridAdapter field so it names MainBakActivity as the destination.

The existing comment already notes that only the class is passed, so the chosen user's data does not go with it. This fix doesn't change that. MainBakActivity reads the teacher ID from the preference config, so the new screen probably still shows whoever was last saved. A test should confirm that the dialog's positive button starts MainBakActivity and not MainActivity. Any remaining references to MainActivity elsewhere still need a look.